Callers obtain the same services from ServiceFactory under many different names: favorites, bookmarks, folders and generic API services on one side, reference and detail services on the other. This makes the call sites hard to follow. Each caller should use a single, consistently named bookmark or reference source instead.

In this fragment, the title item's view model gets its bookmark-related service from createFavoriteService. The detail fetch goes through createReferenceService().getReferenceDetail. The sibling detail fragments reach what is probably the same backing objects under other names: bookmarkRepository, referenceRepository, createDetailService. The dialogs use createFolderApi, createApiService and createFavoriteApi. The factory is being consolidated onto createBookMarkRepository and createReferenceRepository. This file has to follow so it keeps compiling against the narrower factory surface.

The change here is only the factory method. ReferenceDetailViewModel is still built with the service as its first argument. getReferenceDetail is still called with referenceDetail and the same callback, so loading, progress bar hiding and error handling stay as they are. I still need to check that the repository exposes getReferenceDetail with the same signature and that its type matches what ReferenceDetailViewModel expects.

A test should confirm that the detail still loads and that bookmarking from the title item still works.